Tidy the server-selection callback in the config screen. The comment about reopening the config screen on the main menu tab sits above the preview-button cleanup, not above the screen switch it explains. Readers could misread the cleanup as part of that reopening step.

When a server entry is picked, the callback first calls addCustomButton with the SERVER target type, the server's ip and its name. It then calls BetterMenuButtonsConfig.save(), then closeCustomPreviewButtons(), then setScreenAndShow with a new BetterMenuButtonsConfigScreen on MenuArea.MAIN_MENU. The comment explains why the fresh screen opens on the main menu tab: custom buttons are only edited there. It is placed before the preview cleanup, though, so it reads as if it describes that call too.

I'm moving closeCustomPreviewButtons() up so it follows save() directly. That leaves the comment right above the setScreenAndShow call it describes. The order of calls stays the same (save, cleanup, screen switch), so behavior does not change, and nothing else in the file needs touching. Since nothing behaves differently, I see nothing new for a test to pin down.